The binding base class for the simple order edit screen no longer fits its layout or its activity. The toolbar in the layout is now a view stub, but the binding still types it as a direct button view. The listener type is still the activity's nested event handler, which ties the binding to that activity class. Both need updating so the screen compiles and inflates correctly.

Right now SimpleOrderEditBindingBase declares toolbarView as an ActionButtonView, takes one in its constructor, and imports SimpleOrderEditActivity only so it can name SimpleOrderEditActivity.EventHandler as the type of the listener field and the setListener parameter. Two things break this. First, the toolbar has probably become a ViewStub in the layout. A stub is not an ActionButtonView until it is inflated, so the generated field has to be a ViewStubProxy. Second, the activity now imports app.core.SimpleOrderEditHandler and passes its executor through binding.setListener rather than setHandler, so the binding has to accept that handler type. Using the standalone handler also removes the binding's dependency on the activity class, which is why I drop that import instead of leaving a nested type in place.

Because toolbarView is now a proxy, every caller that touched it as a button has to go through the proxy. It has to inflate the stub or read its root or binding first, and I need to find those call sites. The concrete binding implementation must pass a ViewStubProxy to the constructor and implement setListener with the new type. A test should inflate the layout, check that toolbarView is a ViewStubProxy that is not yet inflated, and check that setListener accepts the handler the activity passes in.